In the sync worker, the per-partner client step and the per-client session step still go through the older client record and client session sync classes. Those classes are being phased out, and the same work now belongs with the newer cloud product and diary sync workers. This file should use those for both steps and drop the old imports.

Right now, inside SyncAdWorker, the partner branch runs PartnerProductSync for the trainer and then ClientRecordSync(database, partner). The client branch runs MealSync and then ClientSessionSync(database, client). The comment there says partner record and session syncs need both the trainer and the client sync to have ended enabled. So the class I pick must keep the same constructor shape and run in the same place within fitSession.run. CloudProductSync and DiarySyncWorker2 both take (database, partner/client), so I can swap them in directly without reordering anything. I am not adding a wrapper or keeping the old classes alive alongside them, because that would leave two paths doing the same sync.

Other files probably need updates too: the old classes' other callers, and possibly their definitions, which I still need to check. The imports move to the new names. DiarySyncWorker2 is an unclear name next to the existing DiarySyncWorker, and I should confirm it is the right one. A test should check that for an existing partner the cloud product sync runs after the trainer sync. It should also check that for an existing client the diary sync runs after MealSync.